Fragments whose views get torn down and rebuilt while the fragment itself survives, as with back-stack navigation, keep observers from their old views and gain another each time. Updates then run repeatedly and touch stale views. Observers should end with the view that registered them.

In CategoriesFragment, displayTopLevelCategories observes viewModel.categories with the fragment itself as the lifecycle owner. fetchChildCategories does the same with the LiveData returned by getChildCategories. The existing comment already notes the consequence: those observers live until the fragment is destroyed, not just its view. When the view is recreated, the old observers keep firing displayChildrenCategories against a binding that no longer belongs to the screen, and new ones stack on top. The fix is to pass viewLifecycleOwner so observers are removed in onDestroyView. I'll rewrite the comment to match. I'm not removing observers by hand or guarding on the owner, because the view owner handles this cleanly.

The same pattern appears in AddToPlaylistFragment, FavoritesFragment, SearchFragment and PlaylistDetailFragment, so I'm changing all of them together. Every one of these calls has to happen once the view exists, not earlier in creation, or accessing viewLifecycleOwner throws. That still needs checking per call site, especially PlaylistDetailFragment's argument read and its getGroupDownloadStatus call. A test should recreate the view, for example by navigating away and back, then emit once and assert the display method runs exactly once.